In MatchingShareDialog.doShare, the WeChat platform check is first stored in a throwaway boolean built with a redundant "if … true else false" and then tested. The code should read directly and say the same thing, with no change to how sharing behaves. This is part of a broader cleanup of similar redundant temporaries.

Right now doShare computes type1 as "if (platform is WEIXIN_CIRCLE or WEIXIN) true else false" and then branches on type1. The if-expression only hands back the boolean it already tested, and type1 is read exactly once. I'll put the condition straight into the if. It is a pure comparison with no side effects, so evaluating it inline gives the same result. The inner logic stays as it is: code is still set to 0 for WEIXIN and 1 otherwise, and the mini-program branch for WEIXIN is untouched.

I could have kept a variable with a clearer name, something like isWeChat. But the condition already names both platforms and only one place uses it, so a name adds nothing. Other branches for other platforms should behave exactly as before. A test should confirm that WEIXIN and WEIXIN_CIRCLE still go down the WeChat path and other SHARE_MEDIA values do not.